The contact bean no longer fits the current contact model. Member info now reports a contact's company as an organization name, contact details carry a type with its own enum, and phone, internet and address records are no longer interchangeable with generic metadata items by casting. The bean also cannot hold a standard contact's messaging consent or free-form notes. Callers have to work out for themselves which id to address a contact by. The bean should build cleanly against the current model, keep the same data, carry consent and notes, and expose one id for addressing any contact.

Today the bean fills `company` from `memberInfo.getCompany()`. It picks phone details by comparing `getDetailType()` with `ContactDetail.DetailType.Phone`. In both directions it treats its typed lists as metadata by casting. `getAllItems` casts each phone, internet item and address to `Metadata`. The metadata-loading switch casts each item back to `ContactAddress`, `PhoneRecord` or `ContactInternet`, depending on the `MetadataType`. The model these calls rely on has moved on. Member info now names the field as an organization, and contact details expose `getType()` with a `ContactType` enum. The typed records probably no longer share a supertype with `Metadata`, so those casts either fail to compile or would fail at runtime.

For the renames I only follow the new accessor names. The meaning stays the same: the organization name still lands in `company`, and only details of type Phone go into `phoneDetails`. For the metadata conversion I could try to restore an inheritance link, but that would mean reshaping the model classes around this one bean. I will build new objects instead: `new Metadata(phone)` one way, and `new ContactAddress(item)`, `new PhoneRecord(item)` and `new ContactInternet(item)` the other. I still need to confirm those constructors exist with matching parameter types and copy every field the casts used to carry. Conversion also changes identity. The items returned from `getAllItems` become copies, so any caller that edits them expecting the bean's lists to change needs a look. The null guards stay as they are: a null `phones` list is still skipped, and a null `itemList` still continues. A null element inside a list would probably now fail in a constructor, where before it passed through a cast, so I should check whether such elements can occur.

Two date-parsing handlers pass `(Throwable)e` to `LogHelper.logErrorWithException`. `e` is already a `ParseException`, so the cast adds nothing and I drop it. The fallbacks of setting `createdTime` and `lastSeen` to null on a parse failure stay unchanged.

For consent I add a `consent` string with a getter and setter. It holds the value exactly as received and stays null when none was given, so null has to mean "no consent recorded". I do not parse it into a flag here, because I do not want to decide this early what each received value means. I also add a public `notes` string next to the other public text fields. The class is `Serializable`, so adding fields may change its serialized form. I still need to check whether it declares an explicit serial version id and whether stored serialized beans are read back anywhere.

I also add `getContactId()`. It returns `memberId` when `isSecure` is true and `standardId` otherwise. This lets callers address any contact without repeating the branch. The edge case is a contact whose flag disagrees with the id it actually has, for example a secure contact with no member id set. The method trusts `isSecure`, so callers that previously chose ids differently need a review.

Tests should check that:
- `getContactId` returns `memberId` for a secure bean and `standardId` for a standard one;
- consent defaults to null and round-trips through its setter and getter;
- `company` comes from the organization name;
- only Phone-typed details are kept as phone details;
- `getAllItems` still returns phones, then internet items, then addresses, with their values intact;
- loading metadata by type produces correctly populated address, phone and internet lists, while null lists leave their fields untouched.